The video list row adapter uses names that don't say what they hold. The thumbnail ImageView is called `flag`, the play button is `b1`, and the row click listener takes `arg0`. Whoever reads or edits this adapter has to look up the view IDs to follow it. Rename these to describe their purpose, keeping the behaviour exactly as it is, to match the cleanup in the other list adapters.

In `getView`, the adapter looks up `R.id.videoThumbnail` into a local called `flag`. It then hands that view to Picasso along with `serverThumb`, inside a try/catch. It also binds `R.id.button1` to `b1` and attaches a click listener to it. The row-level `itemView` listener takes a parameter named `arg0`. The names `flag` and `b1` most likely come from copied template code, and they hide what the views are. The news and stage list adapters are getting the same treatment: `flag` there becomes `newsImage` and `offerImage`, and the buttons get descriptive names. This adapter should follow the same convention.

The work is purely local renames. `flag` becomes `thumbnail`, `b1` becomes `playButton`, and `arg0` becomes `v`, which matches the button listener's existing parameter. I keep the resource IDs, the `resultp` handling and the Picasso call unchanged apart from the target variable. Because these are locals, nothing outside `getView` should break. I do need to update every reference inside the method, including the Picasso `into(...)` call. I also need to make sure `v` doesn't shadow anything the row listener body uses. There is no change in behaviour to test, so a successful compile and a quick check that rows still show thumbnails and respond to taps are enough.